Against the newer Android SDK, every place that opens a bottom popup (share panels, directory and menu popups) by passing a freshly looked-up view to `showAtLocation` stops compiling, because the compiler reports the call as ambiguous. This blocks the whole build, including the paper fragment and several detail and share activities. The popups should compile again and behave exactly as before. They should still anchor to the same root views, use bottom gravity, and keep the same offsets, including the lift above the navigation bar.

In this fragment, three methods show a popup: the share window `popWnd`, and the `MyPopWindow` instances opened by `showDirPopWin` and `showPopWin`. Each one passes `getActivity().findViewById(...)` straight into `showAtLocation`. The share window is anchored to `activity_live_theme` and is raised by `DensityUtil.getNavigationBarHeight`. The other two are anchored to `ll_main` with zero offsets. The cause is probably that `findViewById` is now a generic method returning `T extends View`. `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder` token. With no target type pinning `T`, javac can infer a type that fits both overloads and reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on each lookup, which forces the `View parent` overload that was always intended. I could instead pull each lookup into a local `View` variable. That needs more edits across many files, though, and gains nothing. Pinning the compile SDK back would only postpone the problem. The same cast has to go into every activity with the same pattern: PaperDetailNewActivity, LiveDetailActivity, EyeDetailsActivity, AudioContentActivity, inviteFriendsActivity, ManuscripArticleDetailActivity and SpecialActivity. SharePop takes an `anchor` already typed as `View`, so it is unaffected. Other `findViewById` call sites passed to overloaded methods probably deserve a quick search too.

Behaviour must stay identical: same anchor IDs, gravity and offsets. A null `getActivity()` or a missing view ID still fails as it did before, since a cast changes neither. The key check is that the project compiles. A manual or instrumented check should confirm that each popup still opens from the bottom, with the share panel above the navigation bar.